Hyolist keeps its banner container in a field named `liadver`. The name says nothing about what it holds. Sibling activities use the same cryptic name. The field should get a descriptive name so readers can tell it is the layout that hosts the AdMob banner. Behavior must not change.

In Hyolist's onCreate, the layout comes from R.layout.hyolist, and the field `liadver` is filled with the LinearLayout found by R.id.cf. An AdView is then built in code, given AdSize.BANNER and AD_UNIT_ID, and added to that LinearLayout before the ad request is built. The name `liadver` is unclear at best. This is purely a naming problem. I'll rename the field to `adContainer`, which states its role as the parent that receives the banner. A more general name like `layout` would hide that role.

The same field appears in Third, HyolistTwo and Foodsoup with identical setup, so I'll rename it there too for consistency. The field is package-private, so I should check that nothing else in the package reads `liadver` before renaming. The view id `cf` and the layout XML stay as they are. No behavior changes. A smoke check that the banner still attaches and loads on each screen is enough.